Across the app's dialogs, activities, fragments and custom views, view lookups carry explicit casts that the compiler flags as redundant. The noise clutters initView code and lint output. The lookups should read cleanly without the casts, with no change in behaviour.

In TrialMembershipDialog.initView, each of tvPrice, tvLineCount, tvShowBack and ivCancel is assigned from findViewById with an explicit (TextView) or (ImageView) cast. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts are probably reported as redundant. They add no type safety. If an id resolves to the wrong kind of view, the call still fails at runtime either way. The same pattern appears in ScanActivity, SelectLoginRoleActivity, TitleBarView's ViewHolder, APPNoticeDialog, ZeroElementDialog, PrivacyTipsDialog, BaseH5Activity and BaseH5Fragment, and I sweep them together so the codebase stays consistent.

I drop the casts rather than switch to another binding approach. That keeps the change mechanical and limited to these lookup lines. One point still needs a check: that compileSdk targets a framework version where findViewById is generic, or the build will fail. No behavioural test is needed. A clean compile and the existing dialogs inflating as before are enough.